The main activity's view binding exposes its views only through fields with unclear one-letter names that callers have to cast. One of these callers is the focus task that clears the tab listeners. Callers should instead reach the tab layout, pager, toolbar and root through clearly named, correctly typed fields, so the code is readable and a wrong cast can't slip in.

Today the `else` branch of `FocusTask.run` casts `value` to `GameUtilitiesMainActivity` and reaches `binding.d`. It casts that to `TabLayout` before calling `clearOnTabSelectedListeners()`. The cast exists only because the current binding type's fields have unclear names and are not typed as the views they hold. That forces the `com.vanniktech.ui.TabLayout` import here. Nothing checks at compile time that `d` really is the tab layout.

The activity's binding is moving to a binding type with named, typed fields: `root`, `banner`, `tabLayout`, `toolbar`, `viewPager`. So this branch can read `binding.tabLayout` directly, and the cast and the import go away. I could keep the cast, but once the field is typed it only adds noise. The activity's own uses of `a`, `b`, `d` and `e` have to move to the new names at the same time. Any other callers of the old fields probably need the same treatment, and I still need to look for them. A test should check that running the task with the activity's kind clears the listeners on the same tab layout the activity set up with its pager.